The shop tests find the popup board's tab strip by assuming the board is drawn at its texture's full size. The board is scaled now, so the corner the tests work out is wrong and their taps miss the daily reward and roulette tabs. The tests need to tap where the scaled board actually sits, the way a player would.

Right now the shop tests read the popup's background atlas by reflection and place its corner from the raw frame size: left is screen width minus frame width, halved, and top is 338 minus half the frame height. Then they tap at fixed offsets from that corner, such as 286 + 5 for the daily reward tab and 96 + 3 × 190 + 5 for the roulette tab. Once the popup draws and hit-tests the board scaled, those offsets land in the wrong place. With the play harness about to drop taps that fall off the 1200x720 screen, a bad corner could also make a tap vanish without any visible failure. I'll read the popup's scale field by reflection, just as I already read background, and multiply the frame's width and half-height by it.

I'm keeping the offsets within the board unscaled. That is probably how the popup's touch code works, measuring tab offsets from the scaled corner, but I still need to check that. QuestsTest computes the same corner, so it needs the same fix. Read this way, the tests should still reach subMode 1 and subMode 3 after tapping.